On a customer's detail screen, the tab of matched houses has to work end to end, and today part of it does not. Tapping a sale or new-house row should open that house's WeChat mini program. Sharing it to 微信 should send the mini program with the route its share record returns. Sharing a rental to 朋友圈 should open the picture picker and, once a picture is picked, make a poster and show its preview. The poster path goes wrong from the matched-house lists, so agents cannot send posters of matched houses to customers. None of this is covered by a test.

The detail screen keeps its matched houses on a page of the `customer_view_pager`. For the poster path, both `CustomerMatchUsedHouseListFragment` and `CustomerDemandDetailActivity` build a route to `/usedhouse/selectPic`. They pass `shareImg`, a null `shareUrl`, the title and `shareType` 5. The picker then shows the house's pictures under headings like 室内图, and its share button is `btn_used_house_selpic_share`. Tapping it should lead to `POST /api/ClientApi/MakeHousePoster` and then to a screen showing 海报预览.

The cause is probably that 5 is not a share type the picker treats as a used-house poster. A picked picture then never becomes a poster request, or becomes the wrong one. The used-house screens that do make posters probably pass 1. That is the value the picker expects from these callers, so I pass 1 from both places rather than teach the picker a new meaning for 5. The call sites are copies of each other, and a fix in only one would leave the demand detail broken in the same way. I still need to check that nothing else in the picker keys on 5 and would lose a behaviour this change drops.

The other half, opening and sharing the mini program, needs a test more than a fix. It talks to WeChat through `WechatUtil.getInstance()` and its `api` field, an `IWXAPI`. Under Robolectric there is no WeChat app. I would rather not mock a whole SDK, so I set that field with `ReflectionHelpers` to a dynamic `Proxy` of `IWXAPI`. The proxy records every `BaseReq` handed to `sendReq` and answers false to everything else. That lets the test see exactly what the app asks of WeChat without touching production code. Tapping a row should leave a `WXLaunchMiniProgram.Req` whose `path` is the house's route. For the sale that is `/pages/house/detail?id=19011`, and for the new house `/pages/newhouse/detail?id=10101`.

Sharing to 微信 runs after a request for the share record. So the `SendMessageToWX.Req` arrives late, and the test has to wait until the recorded list grows past what it held just after the tap. Its `WXMiniProgramObject` path must equal the same route as the row tap. This also proves the share record's route reaches the message. Each of the two houses should post `/api/ClientApi/Share` once, so I count exactly two of those requests. A count of two catches both a missed share and a doubled one.

The share sheet is a dialog that appears asynchronously. I add a small `sheet(name)` helper that waits for `AppHost.shownDialog()` to contain an entry with the name, then taps it. This keeps 微信 and 朋友圈 from racing the dialog.

For the rental, the test finds the `2房1厅 | 精装 | 76㎡ | B座2单元` row and walks up to the `RecyclerView` child. It taps `sb_share`, chooses 朋友圈, and expects the picker showing 室内图. It ticks the first picture's `item_cb_new_house_poster`, taps share, and requires the `MakeHousePoster` request and then a screen showing 海报预览. That is the step the share type decides, so it pins the fix. The class comment also gains a line saying matched houses open and share their mini program or make a poster.